The regions text field formats its "low - high" values using whatever decimal separator the user's locale prefers. In locales with a comma decimal separator, the output clashes with the comma-separated region list, and the text probably cannot be parsed back. Formatting should always use a period as the decimal separator.

The formatter in RegionsField builds a plain DecimalFormat with no arguments. That takes its symbols from the default locale, so on a German or French system 1.5 comes out as "1,5". This field separates regions with commas, so the formatted string becomes ambiguous. It probably also fails the field's own parsing when read back. The grouping, minimum-fraction and maximum-fraction settings already handle digit counts. Only the symbols are wrong.

I'll build the DecimalFormat with an explicit "0.0" pattern and DecimalFormatSymbols from Locale.ROOT, which gives a period separator no matter what the default locale is. The setGroupingUsed, setMinimumFractionDigits and setMaximumFractionDigits calls that follow still apply and override the pattern's fraction counts. The parse side probably needs a look too, in case it is locale-dependent. A test should set the default locale to one that uses a comma separator, format a region such as 1.5 to 2.25, check that the output contains periods, and check that it parses back to the same values.